The credential-registration screen of the lock app no longer lines up with the APIs around it. The registration view model, the project's snackbar helper, the shared Result type and the Lottie animation view now expose different method and property names, and Result takes a type parameter. The fragment still uses the old calls. The screen needs to build and behave exactly as before: start registration on the positive button, show progress or an error snackbar, react to credential type, register status and BLE status, and loop the scan animation. Otherwise users cannot add RFID or fingerprint credentials.

Today RegisterCredentialFragment talks to RegisterCredentialForUserViewModel through getter-style calls. It uses requestNextInstruction() on the positive button, getCredentialType().value for the credential type, and getRegisterStatus() and getBleStatus() for observation. Errors go through SnackbarBuilder with text() and color(). handleResourceState takes a raw Result?. The scan animation starts with animationView.r(), a name that is unclear on its face. None of these match the surrounding code now, and sibling screens in the same flow need the same kind of update: the result fragment moves to credentialTypeLiveData and currentLock, and the contact fragment moves to Snackbar.make with setTextRes and setTextColor.

The fix is to call the current names and leave the logic alone. The button now calls submitRegistration() and keeps observing with viewLifecycleOwner, so the observer still goes away with the view. Credential type, register status and BLE status are read from credentialTypeLiveData, registerStatusLiveData and bleStatusLiveData. The snackbar becomes Snackbar.make(coordinatorLayout).setTextRes(...).setTextColor(-1), which keeps the same string resource and colour value. The animation starts with playAnimation(), which is what the old call did. I could keep thin wrappers in the view model under the old getter names, but that leaves two spellings for the same LiveData and keeps this screen out of step with its siblings, so I am renaming at the call sites instead.

Result is generic now. handleResourceState only asks whether the value is Result.Success and never reads a payload, so Result<*>? is enough. I do not need to know what submitRegistration() produces. The branch keeps its present meaning: a Success hides the button and shows the progress container, and anything else, null included, shows the error snackbar. The comment about checkBleStatus() running before the observer is attached still holds, because the new property is still LiveData and hands its latest value to a new observer. I keep that ordering. The cast of credentialTypeLiveData.value to CredentialType? stays as it is.

Other call sites of the old view-model getters and SnackbarBuilder probably need the same change, and I should search the project for them. A test should pin down four things. A Success result hides positiveButtonContainer and shows progressContainer. A failure or null result shows the get_next_instruct_error snackbar. A BLE status set before observation still reaches handleBleStatus. Once the lock waits for the scan, the Lottie animation plays with INFINITE repeat.